The beacon connection code does not build against the SDK level this project compiles with, because the receiver registration depends on an API-33-only constant. The project needs to build again, and connecting to a beacon must still register the UART status receiver before the service connects.

Before calling mService.connect(address), BeaconConnection builds an IntentFilter with the AprilBeaconUARTStatusChangeReceiver actions. It then branches on Build.VERSION.SDK_INT >= 33 so it can pass Context.RECEIVER_NOT_EXPORTED on newer devices. The runtime check does not help at compile time. The constant and the three-argument registerReceiver overload probably do not exist in the compile SDK this project uses, so the file fails to compile. Raising compileSdk would be a larger change touching the whole build. ContextCompat could supply the flag, but only if that library is already a dependency, which I still need to check.

The smallest fix is a single call to the two-argument mContext.registerReceiver(mReceiver, filter). That also makes the Build import unused, so it goes. The filter, the actions, and the connect call stay as they are. I still need to check the target SDK, since newer platforms expect an export flag on dynamic registrations. A test should confirm that the module compiles and that the receiver is registered for every action before connect runs.